A distributor who cancels a voucher from the voucher report gets a confirmation dialog, but afterwards the voucher is not properly gone. The row should disappear from the report and the voucher should be deleted on the server. The member's received total should also drop by the voucher amount, so the outstanding balance stays correct. Without that, cancelled payments keep counting against what the member owes.

The voucher report lists each voucher with a cancel control (`cancel_voucher`), and tapping it opens a confirmation dialog. The positive button is where the deletion has to happen, and I still need to check what it does today. Completing the cancel means several things. The server request must remove the voucher record. The member's `received` figure must go down by the voucher's amount, so a member with 1200.00 received and one 1200.00 voucher ends at 0.00. The list adapter must drop the row once the server confirms, not before, so a failed request does not hide a voucher that still exists. The reversal of `received` probably belongs on the server side of the delete, keyed by the voucher's member, rather than being computed in the client. That keeps the balance consistent if the screen is closed mid-request.

The test drives the real flow. It signs in as the distributor, seeds one voucher for RT1001 and sets the member's refill to 3000.00 and received to 1200.00. It runs the report input, clicks cancel on the row and confirms the dialog, then waits for the adapter count to reach zero. Finally it asserts that the voucher table is empty and that received reads "0.00". Both the server state and the refreshed list are pinned down.